Several match-list fragments declare their adapter field as `MatchAdapter MatchAdapter`, so the field has the same name as its class. That breaks Java naming convention and makes the code confusing to read. The field should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

In this fragment the field is declared as `private MatchAdapter MatchAdapter`. In the response callback, when the first item's `isTf()` is true, the code assigns `MatchAdapter = new MatchAdapter(maclist, getContext())` and passes it to `matchRecylerview.setAdapter`. Because the field and the type share a name, a reader has to work out whether each `MatchAdapter` means the class or the instance. It also invites mistakes if a static member of the adapter class is ever referenced. Renaming the field to `matchAdapter` removes that ambiguity and matches the lower-camel-case style of the neighbouring fields such as `maclist` and `mSwipeRefreshLayout`.

The rename is purely mechanical. Every read and write of the field in the file has to change, so I'll search the whole class, not only the callback. The same pattern appears in the sibling fragments (Score, Premium, Draw, Gold, Free, Htft), and I'll fix them all together for consistency. No test is needed beyond a clean compile and the list still loading as before.